On the real-time radar screen, entries from the previous list stay visible after the data is reset (list cleared, page back to 1), and pull-to-refresh or load-more indicators can keep spinning on those reset paths. Also, when the IM client is already logged in, the post-login follow-up never runs. The screen should show an empty list after a reset, always stop its refresh and load-more spinners, and run the follow-up whether or not a login is needed.

Where the IM login is checked, the code posts a login event only when `EMClient.getInstance().isLoggedIn` is false and has no else branch. So if the user is already logged in, nothing triggers `success()`, and whatever it does is skipped. I'll call `success()` in an else branch. I'm assuming the login path probably ends up calling `success()` once login finishes, which I still need to check so it doesn't run twice or never. The LitePal write on Dispatchers.IO after the check stays as it is.

In three reset branches the code clears `list`, sets `page = 1` and calls `setAdView()`, but the adapter has its own `dataList` that is never emptied or notified. The RecyclerView keeps drawing old rows. I'll clear `adapter.dataList` and call `notifyDataSetChanged()` in all three; a full notify fits because the whole list is gone. Two of those branches are the refresh and load-more paths, which currently leave the SmartRefresh header or footer spinning, so they also call `finishRefresh()` and `finishLoadMore()`. A test should check that after each reset the adapter count is zero and neither indicator stays active, and that `success()` runs exactly once for an already logged-in user.